The rules-engine steps still receive their story through the interface named `Story2`. That numbered name is unclear and says nothing about its role as the story contract. The story interface should get a clear, conventional interface name. Every step, including the invite-shown check, should then work against that name.

Today every step's `run` takes a `Story2`: `BaseStep`'s open `run`, `ThresholdStep`'s abstract `currentValue`, and the overrides in `CheckInviteShownStep`, `SkippedStep`, `SamplingRateStep`, the show-invite, survey, modal and notification steps. The numbered name doesn't explain what the type is, and the other interfaces in the same package use names like `Hashable`. I'm renaming the interface to `IStory` in the interfaces package and updating the signatures to match. I'm not adding a typealias or a parallel interface. The steps are internal, so a clean rename is simpler than keeping both names alive.

Since this is a pure rename, behaviour shouldn't change. In `CheckInviteShownStep`, `run` keeps its `@Throws(DurationParseException::class)` and its comparator logic. Every override has to move together with `BaseStep` or it won't compile. The story implementation, the engine that calls `run`, and any test fakes probably reference `Story2` too and still need a look. Compiling plus the existing step tests, with fakes updated to implement `IStory`, should show that behaviour holds.